The linked table view has fallen out of step with the code around it and no longer builds. The colour helpers it imports, the adapter type that content rows use for their right-hand cells, the header cell's constructor, and the way a content row exposes its right adapter have all moved or been renamed. Callers now read the header list as `headRightList` rather than through a getter function. The view needs to match these so the compare screens build again, with the same behaviour as today: columns are added to and removed from the header and every content row together.

Today LinkTableLayoutView builds its header row from a ModelAdapter and gives each content row its own right-hand adapter from a factory. By default those row adapters are ModelAdapters too. When a column is added or removed, it walks the content adapter's items and calls `j` or `z` on each row's `rightAdapter`, so every row stays aligned with the header. It exposes the header cells through `getHeadRightList()`, which falls back to an empty list when no header adapter exists. Clicking the delete control on a header cell calls `removeColumn` with that index.

The view breaks because the things it leans on have moved. `setBackgroundColorRes` and `setTextColorRes` no longer come from `viewext`, and probably now live in `text.util`. Content rows now take a BaseRecyclerAdapter for their right side. TableContentItem probably exposes that adapter through `getRightAdapter()` instead of a `rightAdapter` property. HeadRightItem's named arguments are now `model` and `onDeleteClick` instead of `data` and `onChildClicked`. Callers have moved too. BaseCompareActivity already reads `tableView.headRightList.size`, and TimeScopeCompareActivity is moving to `headRightList` as well. So I turn the getter function into a read-only property with the same empty-list fallback rather than keeping both forms.

I change the content-side types only: the `contentRightAdapterFactory` parameter on `setupTable`, the one on `setupContentRecycler`, and `defaultContentRightAdapter`. The header adapter stays a ModelAdapter, because nothing I know of requires moving it. Changing both would widen the change and could break callers that pass their own head adapter factory, such as BaseCompareActivity's `::getHeadRightAdapter`. I keep `defaultContentRightAdapter` as a getter that builds a new BaseRecyclerAdapter on each call. A stored property would hand one shared adapter to every row, and each row's cells would then clobber the others. The delete click still routes its index straight to `removeColumn`. Only the parameter name changes.

For edge cases, `headRightList` must still return an empty list before `setupTable` has run. The add and remove loops must tolerate a row whose right adapter is null, which the safe calls already do. The loops assume every content row has the same columns in the same order as the header, as the existing comment says, and indexing `columnsDatas` by row index relies on that. Before finishing I still need to check other callers of `setupTable` and `setupContentRecycler` that pass a custom content factory returning a ModelAdapter. Those will now fail to compile and need switching to BaseRecyclerAdapter.

A test should check three things. First, adding a column at an index puts the value into the header and into each content row at that same index. Second, removing a column, including through the header cell's delete callback, takes it out everywhere. Third, `headRightList` is empty before setup and matches the header afterwards. It should also confirm that two calls to the default content factory give two distinct adapter instances, so rows never share cells.